The catalogue service does not compile. Several of its imports point at packages that do not exist in the project (short names such as collections, comparisons, functions and internal), and it calls a status-label setter on catalogue items that the item class probably does not offer. The project should build against the real Kotlin runtime, and catalogue processing should still copy each item's display type into its status label.

Right now the service imports CollectionsKt, MapsKt, ComparisonsKt, Function0, DefaultConstructorMarker, Intrinsics and Lambda from bare packages like collections, comparisons, functions and internal. Why they are named that way is unclear, but none of them resolve. The Kotlin runtime puts these classes in kotlin.collections, kotlin.comparisons, kotlin.jvm.functions and kotlin.jvm.internal, so I point the imports there. I could add local shim classes in the bare packages instead, but that would duplicate runtime types and drift from the other files in this pass, which are moving to the same kotlin.* packages. In the item loop, each item's status label is set from the display type of the matching entry in catalogue.getItems(). The current call is setStatusLabelValue, and I expect the real setter on CatalogueItem is setStatusLabel. I still need to check its name and parameter type before relying on it.

Callers elsewhere are being moved to fetchItems and loadConfig. I need to confirm that the method names this service exposes match those callers. Beyond a clean build, a test should run a catalogue refresh and check two things: each item's status label equals its display type, and items whose shouldHide returns true are still handled by the hide branch that follows.